In a party's analytics screen, the transactions list only ever shows the first ten entries. A customer with eleven or more invoices never sees the later ones: scrolling to the end either brings nothing new or repeats the same first page. Shopkeepers use this screen to review a customer's full history, so every transaction should load as the list is scrolled. A test should cover the eleventh invoice appearing after the first ten.

When PartiesAnalyticsFragment asks for more rows, it calls reportViewModel.fetchTransactionReport or fetchBillWiseReport with a TransactionsReportRequest. The running page counter goes into the second constructor argument, and a literal 0 goes into the fifth, after the page size of 10. The request's field order probably puts the paging offset in that fifth slot, and the second is some other parameter. So the fragment keeps asking for page 0 and the list never grows past ten. The fix is to swap the two, passing 0 in the second slot and page in the fifth. I'll confirm against the TransactionsReportRequest declaration before relying on that. Named arguments would guard against this mistake, but a minimal swap in both places keeps the change small. Both the transaction and bill-wise branches have the same error, so both need it.

The test creates a customer with eleven invoices and opens his ledger. It taps the analytics option, then waits for PartiesAnalyticsFragment to become the primary navigation fragment. After the first ten rows arrive, it lays out transactionsRecyclerView tall enough to reach its end. That should trigger the next-page load, presumably through the scroll or end-of-list listener. It then asserts the adapter holds exactly 11 items. An exact count also catches a duplicated first page, which would push the count past eleven rather than stopping at it.